When a chat event arrives while the app is in the foreground, the in-app alert only plays a tone through the sound player, and there is no short haptic cue. The player is also built by hand and reads its settings from the old settings store, so it cannot be shared through the app's dependency graph. What I want: a foreground alert that plays the event's tone only when that event's sound is on, then gives one brief vibration where the device supports it. A vibration failure must never block the sound. The player should be one app-wide instance built from the application context and the session-level settings store.

Today NotificationSoundPlayer is a plain class. It takes a Context and a SettingsStore from the store package and posts tone work through a private main-looper Handler. It gets ToneGenerator playback through playSoundPreview, and callers pass it only a tone. There is no way for it to act on a notification decision as a whole, and nothing vibrates. SettingsStore now lives in session as a Hilt @Singleton, so I am making the player @Singleton with an @Inject constructor and an @ApplicationContext context. That gives one app-wide player, and it does not hold an Activity. I am also making context and handler visible, probably because other call sites use them. That still needs a look.

For the alert, I am adding show(decision: NotificationDecision). It plays decision.tone only when decision.playSound is true, then vibrates once for 45 ms at the default amplitude. Below Android 12 (S) I get the Vibrator from the legacy "vibrator" service. From S on I use VibratorManager.defaultVibrator. I skip devices where hasVibrator() is false. I am wrapping the vibration in runCatching, not letting it throw. A missing VIBRATE permission or an OEM quirk must not cut off the alert after the sound has started. A show(tone) overload keeps the simpler path for callers that only hold a tone string.

Callers that built the player by hand need to move to injection. Tests should check that playSound=false plays no tone but still tries to vibrate, that a vibrator throwing an exception is swallowed, and that the branch follows the SDK level.